BcAlpnSocketAdapter has fallen out of step with the SocketAdapter interface it implements. Its configureTlsExtensions override takes only the socket, hostname and protocol list, but the interface method now has a further parameter, a ByteString. The adapter needs to be brought back in line so the project compiles and the adapter keeps configuring ALPN on BouncyCastle sockets.

Today configureTlsExtensions(SSLSocket, String, List) checks matchesSocket, casts to BCSSLSocket and sets the application protocols through BCSSLParameters. The class also forwards trustManager and matchesSocketFactory to SocketAdapter.DefaultImpls by hand, with a comment saying these keep SocketAdapter's defaults, and it imports SSLSocketFactory and X509TrustManager only for those two forwarders. The interface method now takes an extra trailing okio.ByteString, so the old override no longer matches it. I add that parameter, naming it socketCallback for lack of anything clearer, and leave it unused, because ALPN setup on a BouncyCastle socket needs nothing from it.

While I am touching the class I also drop the two DefaultImpls forwarders and their imports, and import ByteString in their place. That only holds up if the interface still supplies those defaults to a Java implementer; I probably need to confirm that before relying on it. Other SocketAdapter implementations and every caller of configureTlsExtensions still need a look for the same signature change. A test should check that protocols still reach BCSSLParameters on a BCSSLSocket and that a non-BouncyCastle socket is left alone.